When the NTRIP client settings say to connect through the receiver, the receiver never actually gets what it needs to do so. The Wi-Fi name, password and address settings, and the caster host, port, mount point, user and password that the user entered, never reach the receiver's network profile. Its own NTRIP client therefore stays unconfigured. These settings should flow into the profile sent to the receiver, so the receiver can join the Wi-Fi and reach the chosen caster by itself. The receiver inspection depends on this to see real correction status coming from the receiver.

Right now the settings loader reads the NTRIP fields into `nav`: host, port, mount point, user and password. It also sets `rateState.server` from `PREF_NTRIP_CLIENT_HOST_TYPE` being non-zero and reads the caster type. Then it moves on to antenna height and offsets. Nothing copies these values into `serverSettings`' secondary block or into `config.network`. The profile that `UbxCommands.buildConfigMessage` builds for the receiver probably goes out with an empty Wi-Fi section and no client block. That is the whole gap. The receiver can only report NTRIP status if it was told where to connect.

I'll add a separate public method that fills the profile and call it right after the NTRIP prefs are read. It has to come after `nav` and `rateState.server` are set, because it reads them. Keeping it public lets a settings screen re-run it later without reloading everything.

The client uses the profile's second NTRIP block, the one with a user and no init data, so the values go into the `secondary*` fields. The host is written only when the client connects through the receiver. Otherwise it stays empty, which should leave the receiver's client off. Port, mount point and credentials are copied either way, which seems harmless with no host. The Wi-Fi fields come from `PREF_WIFI_SSID`, `PREF_WIFI_PASSWD`, `PREF_WIFI_IP_ADDR`, `PREF_WIFI_IP_MASK` and `PREF_WIFI_GATEWAY`, all defaulting to empty. `PREF_WIFI_DHCP` defaults to true, so a fresh install asks for DHCP rather than an empty static address.

The receiver's status frame is decoded elsewhere now, so the diagnostic test no longer needs to inject NTRIP state by hand. It should set `PREF_NTRIP_CLIENT_HOST_TYPE`, a caster host and an SSID. It should then check that a full run produces a record with fix, interval and NTRIP marked OK, and that a receiver that goes silent fails the interval step. Whether the simulated receiver actually reads this profile still needs a look.